AccountBindPresenter no longer compiles against the shared callback and config APIs. The error callback in DataCallback is now named onFailed, not onError, and the WeChat bind flow still uses old names for the bind-state constant and for the "auth pending" config flag. Bring the presenter in line with the renamed APIs so the module builds again, and keep wallet, bind and error handling behaving the same as now.

The presenter implements DataCallback<Object> itself. It also creates anonymous DataCallback instances for the bind request, the wallet load and one more request. All of these override onError(String, int). Since the interface now declares onFailed, those @Override annotations fail to compile, and any errors would go unreported. Each override needs renaming to onFailed. The bodies stay as they are: the view null check, then showError(code, error), or showBindError(error, code) in the bind case. The argument order differs between those two view calls, and I keep it as is. The WeChat request builds its state as "wechat_sdk_bind_" plus the bind-state constant on AdPositionIds, which is now spelled WECHAT_BIND_STATE. The pending flag is now set through the static AppConfig.setWechatBinding(true), not through AppConfig.instance.

I'm not fixing the fact that the flag is set after sendReq and is never cleared in this class. Whatever resets it, probably the WeChat entry activity, still needs a look so it uses the matching setter. The other presenters are getting the same onSuccess/onFailed and ToastHelper updates. A test should check that a failing request reaches view.showError or showBindError with the same code and message, and that starting a bind sets the WeChat binding flag to true.